The same CountingWorld reference goes by a different name in each editor class: changeListener here, sceneEditor, editor. That hides that they all point at the level being edited. The field and its setter should be named for the level in every class, so the wiring reads consistently.

In this class the CountingWorld is stored in a field named changeListener and set through setChangeListener(localListener). Its only visible use is in rotateScene: after updating the scene transform, it calls setRunning(true) when the reference is non-null. Nothing about it is a listener. It is the counting world, the level, just as the pickers and tools treat it when they call getLevelData, getLinksOf or setEditMode. The sibling classes call it sceneEditor or editor, which is equally misleading. I am renaming the field to level and the setter to setLevel(CountingWorld level) here and in ObjectPicker, ObjectActionHandler and PlacementTool.

I am not introducing an interface or listener abstraction, because the callers need the full CountingWorld API. The null guard in rotateScene stays the same. Every call site of the old setters, including setChangeListener, probably in the screen or controller that wires these objects, needs a look so the code still compiles. The rename changes no behaviour, so a compile plus the existing editor tests should be enough. A test could confirm that rotating with a level set marks it running, and that it does not throw with no level set.